The drink category search result screen loses its depot and search keyword when it is recreated from saved state, for example after a configuration change or process restoration. It then has nothing to search with. Also, after a login event with no keyword, the list is left showing a loading spinner that never finishes. Both should behave correctly.

Today depotId and key are read from the fragment arguments only when savedInstanceState is null. On recreation that branch is skipped, so the fields keep their defaults. The refresh in the later lifecycle method runs only when key is non-empty, so a restored fragment shows nothing. Arguments probably survive recreation too, and reading them every time would be a simpler fix. But storing the current values in onSaveInstanceState and reading them back from the bundle keeps whatever state the fragment holds at save time. That matters if key or depotId change after creation, so I save both there under the same keys.

In the login event handler, the code clears the adapter, hides progress, and then calls showProgress unconditionally. If key is empty, refresh is never called, so the spinner is never dismissed. Showing progress only inside the non-empty-key branch fixes that. A test should recreate the fragment with a keyword and confirm the search runs again. A second test should send a login event with an empty key and confirm no progress indicator stays visible.